The TV app has no image loader of its own. Posters and artwork load without a memory cache tuned to the device or a disk cache. They also do not go through the app's shared HTTP client, so they miss its cookies and configuration. We want one process-wide image loader with all three. Its memory cache should take a larger share of the app's memory class on devices with more RAM. Low-memory TV boxes stay safe, and bigger devices keep more artwork in memory.

Right now SysalinApplication extends SysalinApplicationBase and only wires up seldaRia, the settings, and the startup jobs such as the MultiTaskLambda kind 8 launch and the reconcile call. Nothing supplies Coil's singleton loader, so whatever loader Coil falls back to ignores our graph. I'll make the application implement ImageLoaderFactory. newImageLoader will build a RealImageLoader from two pieces. The first is a memory-cache factory, CacheConfigFactory kind 0, given the application and the context. The second is a single fetcher from CacheConfigFactory kind 1, fed the disk cache from SingletonProvider kind 1 and a lazy lookup of okHttpClientProvider on SingletonComponentImpl. Keeping the client lazy means the dependency graph isn't forced awake when Coil first asks for a loader. The memory cache is passed as a function, so sizing probably happens on first use rather than at construction. That needs the unchecked cast. It's unclear to me whether the factory's type can be tightened instead, so that still needs a look.

The sizing should read the memory class and total RAM from ActivityManager. The robolectric test pins it down: it fixes the memory class at 256, sets total RAM to 2, 3 and 4 GiB, and fetches the loader through SingletonProvider kind 0. It expects the strong cache's maxSize on MemoryCacheStore to be 15%, 20% and 25% of the memory class. The boundaries are inclusive at 2 and 3 GiB.